The family blacklist screen no longer compiles against the current shared routing and result APIs. Tapping a blacklisted member should still open that user's page (page 12), and a failed load should still show the error message, matching how the other family and gift screens behave.

Today the item click listener calls ActivityRouter.openUserPage with type 12 and the member's userId as a string. The blacklist observer checks it.isSuccess as a property. Across the app, callers like FamilyAuditActivity and GiftMessageProvider2 are moving to ActivityRouter.dispatchAction with a type of 12 and a userId. Screens like MostCompatibleFragment now call result.isSuccess() as a function. So this screen probably breaks on both points. I'll switch the click to dispatchAction(12, userId = ...), keeping the same argument shape, and call isSuccess(). The rest of the flow stays the same: on success the adapter gets the whole list, otherwise showError(it.msg).

I'm choosing dispatchAction over launchPageUrl, which some other screens use with anchorId. FamilyAuditActivity, the closest sibling, uses dispatchAction with userId, so the two family screens stay consistent. A test should check two things. A tap passes type 12 with the tapped item's userId. A failed result shows its msg and leaves the list alone.